Background work across the app is scheduled through a project-local IoScheduler wrapper that is exposed under two accessor names, io() and get(). We want the async pipelines to use RxJava's standard IO scheduler directly, so that scheduling is consistent and there is one less custom helper to maintain and explain.

In this fragment, the answer page is built inside an AsyncSource via buildPageAsync. It is subscribed on IoScheduler.io() and observed on MainThreadScheduler.mainThread(), with the pageRequest counter tracking the latest request. Other screens call the same wrapper through IoScheduler.get(). Because the wrapper has two entry points, it is unclear to readers whether they differ. RxJava's Schedulers.io() is the plain, well-known choice, so I am switching to it and importing io.reactivex.schedulers.Schedulers in place of unnamed.IoScheduler.

The observeOn side stays on MainThreadScheduler, and the request counter and observer stay as they are. Only the thread that does the work changes, and it should still be a background IO thread. The same swap goes into every caller: the settings screen, splash screen, reading and recording screens, the detail screen, and the shared AppUiHelper. After that I still need to check whether IoScheduler has any other users before deleting it. A test should confirm that page building runs off the main thread and that results still land on the main thread.